The store recommendation screen misbehaves when the network does. If a pull-to-refresh restarts the list at page 1 while an older page request is still in flight, that late answer can land in the fresh list. An error reply with no body also crashes the list and category callbacks. The screen should ignore stale page answers, and it should tell the user about a failed load instead of crashing.

Right now the recommend callback's onResponse clears the loading flags and then works on response.body() directly. Retrofit hands an error response to onResponse with a null body, so dereferencing it throws. The category callback has the same problem before it clears DataFactory.CategoryList. There is a second issue: pageNum is a field. When a reload resets it to 1 while an earlier page's call is still pending, that callback runs against the reset state and probably mixes the old page into the new list.

I'll capture pageNum in a final local when the call is made. In onResponse I'll return early if it no longer matches the field. I prefer this to cancelling calls, because the Call isn't kept anywhere. For a null body in the recommend path, I'll still stop the refresh spinner, progress view and footer, reset isLoadMore, and show the "Connection Errors" toast. For the category call I'll return before the clear, so the existing list survives. StorePromotionFragment gets the same stale-page guard. Tests should cover a stale page answer being dropped after a reload, and a null body giving a toast with no crash.